In the login screen's response handling, the parsed login result is held in a local variable named objBean. That generic name hides what the object is: a method that also registers the push alias, stores the session user id and uuid, and routes errors reads poorly when everything hangs off "objBean". Maintainers want the variable to say plainly that it holds the login response. This is a readability cleanup only. Login, push alias registration, session storage and error handling must behave exactly as they do today.

Today parseLoginResponse uses Gson to turn the JSON response into a LoginRootBean held in objBean. When the result code is "200", it starts JPush, sets the alias to the user id, logs the user id, stores the user id and uuid in UserSession, and calls getVerifyData. If the bean, its result or its message is null, it returns early. Otherwise it hands the code and message to ErrorHandler. All of this is fine. The only problem is the name objBean, which says nothing about what it holds.

I'm renaming it to loginBean, which matches its type, LoginRootBean. The variable is local to the try block, so every use lies inside this method. That includes the use as an argument to setAlias; the anonymous TagAliasCallback itself does not reference it. No other file refers to it, so nothing else has to change. I'm leaving the control flow and the null checks alone, including the chained getData() calls that aren't null-guarded. Changing those would move this past a pure rename.

The one risk is missing an occurrence. If I do, the build fails on an undefined name, or a stray reference lands on some other variable. I'll check that no objBean is left in the method and that the class compiles. A test has no new behaviour to cover. It's enough to confirm that a code "200" response still sets the UserSession user id and uuid, and that a non-200 response with a message still reaches ErrorHandler.